The image-loading classes in the mvp library are being renamed, and this adapter still imports and calls the old ImageLoader and ImageLoadOptions names. The adapter needs to move to ImageLoader2 and ImageOptions so it compiles against the library, without changing how the offline-pay thumbnails load.

In the bind logic, any entry other than the special one is read as a local file path. It shows the delete button, then calls ImageLoader.getInstance().load with the image view, a File built from the path, and ImageLoadOptions.Options using ico_default for both placeholder and error. The library now exposes ImageLoader2 and ImageOptions. Other adapters and activities are moving to those names as well, so this file must follow or the build breaks.

I am only swapping the two imports and the two references. The arguments stay the same: the File overload of load and the same pair of drawables. I am not adding a compatibility alias, because the other call sites are switching to the new names directly. I should still check that ImageLoader2 keeps a load overload taking a File and that ImageOptions.Options accepts two resource ids. A compile check, plus a quick look that local-path thumbnails still render, would confirm nothing changed.